The main screen's tests only check the happy path: the config comes from the server and the first tab's page loads. Several behaviours users rely on have no coverage. These are falling back to the app's bundled config when the server is unreachable or returns something other than JSON, the retry screen when starting offline, the tab's pressed-state feedback, back stepping through page history before leaving, and keeping the page and its history across recreation without reloading. I want tests that pin these down so a refactor cannot quietly break them.

Today the single test starts the activity against a mock server that serves CONFIG. It waits for the first tab and checks the logo, the tab and colour-bar colours, the loaded URL and that the splash flag is set. It reaches into the fragment's view for the WebView inline. The other tests I want need that WebView too, so I'll pull the lookup into a small static helper next to shownPage and color, and have the existing test use it. That leaves its assertions unchanged.

For the config fallback I rely on the behaviour the app should have. When nothing answers at R.string.url, it should pick the asset matching its package, which for be.evrorio.atv is probably atv.json. I'll assert the colour 0xFFC62828 on colorRect and rlTab1 and the URL ending in /atv/. Then, in the same test, I start the server with an HTML body and check the same URL is loaded. That covers both "no answer" and "answer that isn't JSON" without a second test fixture. If the asset's values change, this test has to change with them. That's acceptable because the point is that the asset is used at all.

Offline start needs the network to disappear as Utils.isNetworkConnected sees it. That probably reads the active NetworkInfo from ConnectivityManager. Robolectric's shadow lets me set that to null. I'll write goOffline to return the previous NetworkInfo and goOnline to restore it, so the test can come back online exactly as before rather than inventing a NetworkInfo. The assertions are that rlRetry is visible, the splash progress is gone, no fragment is shown, and the server got zero requests, so nothing is fetched while offline. Then I go back online, click btnRetry, and expect the retry view gone, the configured colour, and the site URL.

For touch feedback I dispatch raw MotionEvents to backgroundTab1. On DOWN the background should be 0x55000000. CANCEL must restore it to transparent without opening anything. To prove nothing reopened, I zero colorRect beforehand and check it stays zero, and that the same fragment instance is still shown. DOWN then UP should clear the darkening and repaint colorRect. It should also replace the fragment with a new instance loading the site URL, which assertNotSame catches even though the URL is identical.

Back navigation uses ShadowWebView's history. With two entries pushed, the first back press should call goBack once and not finish. The second press, now with nothing behind, should leave goBack invocations at one and finish the activity. This pins the ordering: history first, then leaving.

Recreation is the subtle one. I build through an ActivityController so I can call recreate and compare the WebView before and after. Several things must hold. The old WebView got onPause. The splash is gone on the new instance. The server still counts one request, so the config wasn't fetched again. The new WebView is a different object whose last loaded URL is the restored /site/next entry rather than the fragment's URL argument. Its back-forward list has both entries, and it was resumed. I also check that the fragment's URL argument is still the site URL, so the restored page clearly came from history and not from arguments. All tests idle the main looper where async work posts back, and the new imports cover the shadows and assertions used.